AppUtils exposes duplicate helpers whose names end in "2". getString2 and getDimensionPixelSize2 do the same thing as getString and getDimensionPixelSize, and there is no plain getDimension at all. Callers should use one obvious, plainly named helper for each resource lookup, without the confusing duplicates.

Right now getString2 only forwards to getString, and getDimensionPixelSize2 only forwards to getDimensionPixelSize. getDimension2 is the only helper that returns the float from getResources().getDimension, so it is not a duplicate, just badly named. The "2" suffix is unclear and gives callers two names for one behaviour. I'll delete the two forwarding wrappers and rename getDimension2 to getDimension. The float return type stays, so values like text sizes and corner radii keep their fractional precision. getDimensionPx is also an alias of getDimensionPixelSize, but this cleanup is about the "2" names, so I'm leaving it alone.

Every caller of the old names, in both Kotlin and Java, has to switch over. That includes the SpecialIdView enum, the popups, the adapters and a view model. A full build is the real test: it must compile with no reference to any name ending in "2" left. Behaviour should stay the same, which I can check by comparing a few resolved pixel values before and after.